The fingerprint heart-rate flow has no test coverage for three user-visible behaviours. First, pressing Back while the consent dialog is up should not dismiss it: the user has to make an explicit choice. Second, tapping the toolbar's back arrow during a measurement should stop the fingerprint sensor and leave the screen, so the sensor is never left running. Third, opening the detect screen in split-screen mode should be refused with the "disabled in split screen" toast, and the screen should close. These need to be pinned down so regressions in them are caught.

Today the consent test opens the flow with the consent dialog pending, asserts that the latest dialog is showing, and clicks the positive button. That proves the dialog appears, but not that it survives Back. The detect screen tests already cover the case where measuring stops and command 400003 is sent without any next activity starting. Nothing drives the toolbar navigation button, though, and nothing puts the activity into multi-window mode. The related permission dialog is being marked as not dismissible by Back, so the consent dialog's behaviour under Back should be checked the same way.

For the Back check I'll send the dialog a down event and then an up event for KEYCODE_BACK before the existing isShowing assertion. Both are needed. A Dialog starts tracking Back on key down and acts on key up, so an up event alone would prove nothing. Calling the dialog's back handling directly would skip the key path a real press takes. After that the test goes on to agree, so the rest of its assertions still run against the same dialog.

The toolbar's navigation button has no id I can look up. It is an ImageButton child of the Toolbar, so I'll walk the Toolbar's children and click any ImageButton. If a menu ever adds more image buttons, this could click those too, which is acceptable for this screen. The test starts from the measuring() helper, then waits with waitFor until the activity is finishing, because the service work is asynchronous. Only then does it check that the recorded commands include both 400003 and 400004. I'll use containsAll rather than an exact list, because other commands may be recorded along the way and the order shouldn't be fixed by this test.

For split screen I'll set the welcomed and permission-allow preferences first, so neither the welcome page nor the consent dialog gets in the way. Then I build the activity and call create, mark it as in multi-window mode through its shadow, and only then call start. The refusal probably happens at start or later, so the flag has to be set before that step. I'll assign the controller field so the existing teardown still cleans up. The test waits for the activity to finish and compares the latest toast with R.string.hr_disable_in_split_screen, loaded from resources rather than hard-coded.

Driving the screen into measuring and back out probably exercises looping animation playback, which the default media player shadow may not handle. So I'll add the host's looping media player shadow to the class-level Config next to the existing service and surface-view overrides. ShadowToast and the extra imports for KeyEvent, ImageButton, Toolbar and Arrays come along with the new tests.